The screen tree can be entered, exited and walked, but nothing in it can draw itself. Soft-key buttons and centered icon menus need to paint each frame, with every active child drawn in turn after its parent. The forward walk should also stop at a screen whose animation is still running and hold it, instead of keying on a visited/needs-update flag. Otherwise menus cannot appear.

Today TraversableNode has a recursive reset() that visits every active child and does nothing else. Enter and exit notify the callback through onEnter and onExit. The forward search stops at a Screen that is not yet visited and reports needsUpdate(), calling activate() on it; any other Screen gets deactivate(). The new soft-key button draws in its own render() override and then calls super.render() to reach its children. The cleanest route is to turn reset() into render(), keeping the same active-child recursion, rather than adding a second walk next to it. Subclasses then only override one method and chain upward. Every existing override or caller of reset() has to be renamed too, or it will quietly stop being called.

The Screen test changes meaning as well. A screen stops the walk when it is not paused and its animator is active. It is then paused and returned; otherwise it is resumed. Both forward branches carry this identical block and must stay in step. The callback moves to lock() on enter and unlock() on exit, so the Callback type and Screen's fields probably need a look. A test should check that render reaches only active children in sibling order, and that a running-animator screen is returned once and then resumed on the next pass.